Localized line names for accelerator lines should always follow the language the app is currently set to. Both parsing helpers in the accelerator line parser need to read the language tag the way the state manager now provides it, so displayed names stay in step with the user's chosen language.

Today getAccLineName finds the line by lineKey, parses dstLineShow.multiLanguageName as a JSON object and picks the entry for AAFComposeStateManager.languageConfigString. getLineName does the same with a raw JSON string. Both read the language tag as a plain property. The state manager is changing to expose the tag through getLanguageConfigString(), probably so the value is resolved at call time rather than held as a field that could go stale. So these two lookups have to call that function. I am not adding local caching, because it would bring back the same staleness.

The fallbacks stay as they are. optString still yields "" when the tag is missing. An empty or malformed multiLanguageName makes JSONObject throw, and the catch blocks log via LogHelper. A missing line still returns "". Other callers of languageConfigString probably need the same update and should be checked. A test should switch the configured language, then assert that getLineName and getAccLineName return the entry for the new tag, and "" when that tag is absent.